The CurseForge worker thread opens a reader for each HTTP request it makes and never closes it. That happens three times per search or download. Across many searches this leaks streams and connections on a long-running server. Each reader should be released as soon as its response has been read, so repeated use does not pile up open resources.

In CurseforgeUtils, each of the three request blocks wraps connection.getInputStream() in a new BufferedReader assigned to bufferedReader. Each block reads a single line into response and then checks for null or "[]" before parsing. The reader is never closed. Each later block reassigns bufferedReader, so the earlier reader is simply dropped while its stream and underlying connection are still open. Nothing in these blocks reads past that first line, so I can close the reader right after readLine(). Doing it there, before any branching, covers the null, "[]", empty-array and parse paths alike.

A try-with-resources or finally block would also cover the case where readLine() itself throws. But the code reuses a single bufferedReader variable across the blocks, and the minimal fix keeps that structure. Exceptions on read stay unhandled as they are today. I'll also close the readers in the sibling CurseforgeUtils immediately after their readLine(). The pages map changing to ConcurrentHashMap is a separate concern. A test should check that the stream is closed on an empty response as well as on a populated one.